The signature-resolving method in SignatureBuilder declares its result variable well before it is needed and initializes it to null, only to overwrite it later. This is a readability chore. The method should read more directly, with each value introduced where it is first computed, and behaviour should not change.

Right now the method declares resolvedSignature as null near the top, right after computing doNotCheckSignState. It then runs the early-return checks: the main_switch preference in sig_prefs, and a second check that also returns null. Only after those does it assign the result of buildSignature. The null initializer is never read, because every path before the assignment returns. So the early declaration only adds noise and suggests a state that never happens.

I'll drop the early declaration and declare resolvedSignature at the point where buildSignature is called. That keeps the variable's scope as narrow as possible. The later forumStatus and tapatalkForum null handling, and whatever follows, go on to use the same name. I'm not touching the conditions or return values. The existing tests should keep passing unchanged: null when the main switch is off for non-exempt types, and unreplaced placeholders when there is no forum. No new test is needed. A similar inline cleanup fits the private-message adapter's item cast.